Each activity names its SharedPreferences field after a numbered placeholder. The splash screen uses prefs2 and the SSH screen uses prefs3. Other classes reach into these fields, so a reader has to track which number belongs to which screen, and the names say nothing about what the field holds. I want each screen's preferences field to have one plain, descriptive name that every caller uses, so the code is easier to read and follow. App behaviour must not change.

SshActivity keeps its default SharedPreferences in a public field called prefs3. It builds prefsEditor from that field and reads _APP_COLORS from it in onResume. SshSettingsClickListener reads the same field through its activity references. For the DNS dialog it reads "manual_tunnel_adpter" to restore the spinner selection and "_APP_COLORS" for the dns_button card. For the UDP dialog it reads "_APP_COLORS" for the udp_button card. SpashActivity has the same pattern under the name prefs2. Its onCreate also builds an editor into a local that nothing uses, so I'll drop that. The numbers carry no meaning, and that is the whole problem.

I'm renaming the field to preferences in both activities. I won't add a getter or move the lookup into a shared base class such as OpenVPNClientBase, because this should stay a rename with no new behaviour. Because the field is public and the listener uses it directly, every reference has to move in the same change or the build breaks. That covers both activity instances in this listener and probably other listeners or tasks that touch these activities, which still need a search. The preference keys, including the misspelled "manual_tunnel_adpter", must stay exactly as they are. Renaming a key would lose values users already have saved. The defaults stay the same too: #000000 for the dialog cards, #FF00C508 in onResume, and 0 for the spinner. A test only needs to check that the stored spinner index still appears in the DNS dialog, and the stored colour in both dialogs and in both onResume methods, after the rename.